Smart folder sync can stop working for good once a single sync run fails: later syncs on the same instance never complete. One failed run should not stop later ones. Also, the warning for a sync error that is not reported should be a short one-line message naming the exception and section, not a full stack trace.

By default, `syncScope` is built as `CoroutineScope(backgroundDispatcher)`, which gives it a plain `Job`. When a child started with `async` or `launch` fails, the exception cancels that parent job. Every later coroutine started in `syncScope` is then cancelled at once, so the sync object is dead until the app recreates it. Adding a `SupervisorJob()` to the default context isolates each child. A failing sync then ends only itself, and its exception still reaches whoever awaits the result. I prefer this to wrapping every launch in try/catch or rebuilding the scope after a failure, because it is a one-line change to the default. Callers that pass their own scope keep their current behaviour, so those call sites probably still need a check.

In the error-reporting branch where tracking is off, `Timber.w(exception, ...)` attaches the throwable, so a full stack trace is logged, and any tree that handles throwables separately probably acts on it too. Putting the exception into the format string with `%s` logs only its `toString()`, a single line. A test should make one sync throw, then run a second sync on the same `SmartFolderSync` and assert that it completes.